Each intercept utility calls InterceptSceneUtils.isApplyScene with a bare integer as the intercept type; the city delivery check uses 30. These magic numbers hide which intercept item each call refers to and make mix-ups easy. Calls should refer to named intercept types instead.

In CityDeliveryInterceptUtils the early pass-through checks isCityDeliveryPass, the city delivery switch, and whether isApplyScene(30, scene) holds. If any of these lets the waybill through, it calls extranBean with 30 as the reason. The 30 in the scene check has no name. The same pattern repeats across many intercept utilities: 126, 91, 93, 75, 67, 97, 122, 121, 107, 98, 88, 35, 55, 25, 54, 24 and 127. So I'm naming these type codes as constants on InterceptSceneUtils, next to the method that takes them, rather than in each caller, so one place lists every intercept type.

Behaviour must not change. Each constant has to equal the literal it replaces, for example the city delivery one must be 30, and the comment about the pass flag staying true still holds. I'm leaving the integers passed to the extranBean callbacks alone for now so this step stays small. A test should pin each constant's value against the old literal, and check that isApplyScene returns the same results as before.